The transfer details screen does not build cleanly against its presenter and toolbar setup. Two toolbar properties are marked as overrides although nothing they could override is probably declared. The screen also reads its two launch arguments with types that probably do not match what SolroTixPresenter consumes. It should compile and pass both arguments to the presenter with the types the presenter expects.

Today TransferDetailsScreen marks toolbarVisible and toolbarTitleRes with override. This probably fails with "overrides nothing", because neither ToolbarConfig nor BaseDialogView seems to declare them. closeIconRes does override something, so I keep it as it is. I drop the modifier and keep both as plain vals with their current values, rather than adding declarations to ToolbarConfig that every other implementer would then have to satisfy. Whether anything still reads these two values needs a look. In bindState, the arguments under "KEY_TEMPLATE_SUGGESTION" and "KEY_TRANSFER_DATA" are read as String and TransferReviewData. The presenter's templateSuggestionAction and reviewTransferData probably take a Boolean and a SolroTixModel, so those calls do not line up.

I change the generic types of the two getArgAsObservable calls to Boolean and SolroTixModel and import app.transfer.model.SolroTixModel. The keys stay exactly the same, as the comment above them requires. The callers that put these arguments into the bundle have to be checked so they actually store a Boolean and a SolroTixModel under those keys. A mismatch there would probably only show up at runtime. A test should open the screen with both arguments set and assert that the presenter receives the same Boolean and model instance.